The info-sticker controller on the edit page cannot yet be driven by the callers that need it. Nothing outside it can ask whether the edit layer is showing in its default or its secondary mode. Nothing can open a sticker for editing in a chosen mode, and nothing can place a sticker that was just added. Interactive sticker views cannot be put on the edit layer at a given position, and the layout and preview cannot be refreshed. The page needs these so that sticker editing and placement behave consistently with the preview.

Right now InfoStickerController holds the edit view, the selected sticker and the player. Its selection path sets selectedSticker and invalidates editView when there is one, and that is all it offers. Callers need more than a bare selection: they have to know which mode the edit layer is in and whether it is visible at all, tell the page's viewState that a sticker is selected, and redraw the preview after a sticker changes. I'm adding small package-level methods on the controller rather than having callers reach into editView.mode and viewState themselves, so the mode and visibility checks live in one place.

The mode checks, isEditModeActive and isSecondaryModeActive, each require editView to be non-null, VISIBLE, and in the matching mode (MODE_DEFAULT or MODE_SECONDARY), so a hidden layer counts as neither. editSticker sets stickerSelected to TRUE before calling selectSticker, so the page state is updated ahead of the redraw. editStickerWithMode sets the mode first. applySticker marks the sticker's secondary flag, selects it only when asked, and refreshes the preview if a player exists. What the callers mean by these flags is partly a guess, and I say so in the doc comment. layoutSticker casts the StickerInteractor to a View, adds it to editView only if it has no parent (so calling it again just moves the view), and sets its x and y. refreshLayout requests a layout and refreshes the preview.

For edge cases, editStickerWithMode, layoutSticker and refreshLayout dereference editView without a null check. Callers must only use them once the layer exists, and that needs a look at each call site. The cast in layoutSticker assumes every interactor is a View. Tests should pin down that both mode checks return false when the layer is hidden, and that calling layoutSticker twice adds the view once.